Several activities use numbered or meaningless local variable names such as file2, lasttime1, map1, jsonStr, obj5, alert11 and handler1, which hide what each value holds. Rename them to descriptive names so the code is easier to read and maintain, keeping behaviour the same.

In AboutWebView the local holding mContext.getFilesDir() is called file2, though it is simply the app's internal files directory. That directory is then used to build the path assets/raw/Elearning/<selectedcoursename>/<Filename> for the page. I rename it to filesDir and change its one use when building folder. The path string, the SaveSharedPreference lookup and the web view settings stay as they are, so the resolved file is exactly the same.

This is part of a wider naming cleanup. In the other activities, lasttime1 and map1 become newlasttime, jsonStr becomes course, obj5 becomes timeobj and alert11 becomes alert. The resendConfirmationCodeInBackground call now takes resendHandler, so that handler's declaration has to be renamed to match. I should check that no new name collides with another variable in the same scope. Behaviour does not change, so a clean build plus a quick load of an About page for a selected course is enough to check it.